The OTA engine spells out the same fixed values by hand in many places. The "assets-only-v1" resource policy string, the "rsa3072-sha256" signature algorithm name, the embedded code index path and a raw 1140850688 archive size cap are each written inline, and other classes repeat the engine's limits and keys the same way. If one copy changes and the others do not, the APK check, the manifest check, the persisted state and bootstrap.json can drift apart without anyone noticing. I want each of these values defined once and referenced everywhere else, with no change in behaviour.

Today OtaEngine compares against the literal "assets-only-v1" in several places. It checks it against the APK's release.json configuration, against the embedded code index, against the stored state during prepareBoot, against the downloaded manifest, and in the resource pack marker rebuild path. It also writes the same literal into state.json, into bootstrap.json, and into the state it commits when a release is activated. The signature algorithm name "rsa3072-sha256" and the path "assets/ota/embedded-code-index.json" are also inline. In the archive range request, the upper bound on total is the bare number 1140850688L. A comment explains that this number is MAX_TOTAL + MAX_FILE, or 1088 MiB.

Nothing is broken yet, but the setup is fragile. The policy string acts both as a gate and as the value persisted into state. If a future edit touches the writer and misses one of the readers, every boot with an active release sees a mismatched resourcePolicy and takes the APK_CHANGED reset path. The numeric bound is worse. It is a hand-computed sum of two constants that the engine already has, so changing either constant would silently leave the range check out of step.

AssetPolicy already owns asset-name validation through AssetPolicy.require, so the policy identifier and the index path fit there as POLICY and INDEX_PATH. The algorithm name goes on SignaturePolicy.RSA. I keep the "assets/" prefix at the call site because INDEX_PATH is relative to the assets directory. That way the zip entry name is built exactly as before. For the range check I write MAX_TOTAL + MAX_FILE directly instead of introducing another named constant. The expression documents itself, and I rewrite the comment to describe the bound instead of quoting the number. The sum is 1140850688, which is below 2^31, so it cannot overflow whether the fields are int or long. I still need to confirm their declared types so that the comparison with the long total compiles cleanly. The lower bound of 22 stays as a literal because its comment already explains it.

The other classes get the same treatment. ArchiveTransport repeats 1073741824 for the expanded-size cap and 20000 for the per-package file count. Those should point at OtaEngine.MAX_TOTAL and OtaEngine.MAX_FILES, which means both must be reachable from that class. This probably requires MAX_TOTAL to be exactly 1 GiB, and I should check that before relying on it. While I am there, the single-letter parameters m and a become manifest and assets, and the doc comment is updated to match. OtaBridge matches the "__nh_ota_health__" key inline, so a HEALTH_KEY constant on OtaEngine has to be exposed for it. In PreLoginUpdate, the ByteProgress.changed parameters are named operation and percent, but they are really a done count and a total. Renaming them to done and total makes the "done != 0" early return honest.

None of this should change what is accepted or written. The replacement constants must hold exactly the strings and numbers they replace. The persisted "resourcePolicy" value in particular must stay byte-identical, or existing installs would be reset on their next boot.

A test should pin each constant to its literal value: the policy string, the algorithm name, the index path with its prefix, and the health key. It should also confirm that a prepared boot still writes "assets-only-v1" into both state.json and bootstrap.json. For requestRange, it should confirm that a total of 22 and a total equal to MAX_TOTAL + MAX_FILE pass the bound check, and that 21 and one above the sum are rejected. For ArchiveTransport, expanded sizes and file counts exactly at the caps should be accepted and one past them rejected.